When the user chooses an observation category, only species are offered. The park's own metadata entries, such as alert types, should also be offered as categories in the same shape as the species, so the picker can list both side by side.

Today MessageRepository only stores and updates acknowledgement and other messages through MessageDao. It has no way to hand out the park's metadata as categories. ParkRepository is getting a species version that maps each specie to a filter level, its guid and its name. For the picker to treat both kinds the same, this repository needs a matching suspend function that returns the same item type, FilterState, imported under the alias CategoryItem. The metadata query goes through messageDao.database.messageQueries.metadata(null), and each row maps to its type, its id as a string, and its name.

I am passing null to metadata because I probably want every category, not one filter. ParkRepository's alertTypes passes 2 to its own metadata call instead. The query runs on Dispatchers.IO so it stays off the main thread. A test should check that each metadata row becomes one item with type, stringified id and name, and that an empty table gives an empty list. The callers that merge both sources still need a look.